An image tab whose icon is taller than 37 is capped at 74 scaled units high, but its width comes out wrong: a square icon is not drawn square but stretched or squeezed. Such icons should keep their own aspect ratio at the capped height, so tabs do not look distorted.

In DolphinHorizontalTopTab, when an entity's height is over 37, the icon height becomes DimenUtil.scaleSize(74). If the entity has a positive width, the width is then scaled by a ratio, but that ratio is upside down. It divides the scaled natural height (height * 2) by the capped height and multiplies by the scaled natural width. The width grows with the icon's natural height instead of shrinking to fit the cap, so a 50×50 icon is no longer square. The fix is to invert the factor: capped height over scaled natural height, times scaled natural width. I keep the existing scaleSize form, so only the ratio changes. A width of 0 still skips the branch and keeps the default width.

In TabStylesTest I give the image entities a height and width of 50, which enters the over-37 branch, and leave the text tabs at 0. The test asserts that the ImageTabItem's LayoutParams height equals scaleSize(74) and that its width matches that height. I allow a delta of 1 because the int cast and the rounding in scaleSize can cost a pixel.